The mob sound table keys the mutant entry under the "ejemplotv_arena" namespace. The mod's entities actually register under "panetonlive_arena", so the mutant never matches and falls back to the default sound. Its roar should play when it acts.

MobSoundTable maps namespaced entity ids to a SoundVariant. The mutant entry uses the key "ejemplotv_arena:mutante", but the mod's ids elsewhere are "panetonlive_arena:...". Examples are the statue DeferredRegister, FULL_SWORD_ID in ItemRegistry, and the item lookup in BillsBattleController's createItemStack. A lookup for the real mutant id therefore misses, and by the table's own comment it returns the default sound. The fix is to rekey that entry to "panetonlive_arena:mutante" and keep its ravager roar at 0.7F. I'm not adding an alias or a second entry, because the stale prefix serves no purpose.

The same stale-namespace problem shows up in other files and is being fixed there too. StatueRegistry still builds "sampleshow_arena:estatua_iron_golem", which probably needs a look. I should also confirm the mutant entity really registers as "mutante" under panetonlive_arena. A test should look up "panetonlive_arena:mutante" and expect the ravager roar at 0.7F, not the default.